The dressing, room and tree icons on the question screen are placed correctly: they sit against the right edge with half the button side margin as their gap. But the code that places them reads as if the gap were on the left. The local margin names in these three methods do not match the margin slots they are passed into. Anyone adjusting the icon spacing is likely to change the wrong side. The code should say what it actually does, with the on-screen layout left exactly as it is today.

In addDressingIcon, addRoomIcon and addTreeIcon I set a variable called rightMargin to 0 and one called leftMargin to half of getButtonSideMargin(). I then pass them to ImageService.addImageWithWidthToLayout in the order rightMargin, topMargin, leftMargin, bottomMargin, with RelativeLayout.ALIGN_PARENT_RIGHT. The helper's margin parameters probably run left, top, right, bottom, and I will confirm that against its signature. If so, the zero lands in the left slot and the half side margin lands in the right slot. That fits an icon pinned to the parent's right edge: it is inset from that edge and has nothing on its left. The output is right, but the names are the wrong way round. They only work because the call swaps them back.

I could just reorder the arguments and keep the names. But that would move the half margin to the left slot and shift every icon, which is not wanted. I could leave everything alone and add a comment, but a comment cannot fix a name that misleads. So I will rename the locals so that leftMargin holds 0 and rightMargin holds half the side margin. Then I pass them in the natural order: leftMargin, topMargin, rightMargin, bottomMargin. The values in each position stay the same, so the layout does not change. The names now say which side each gap is on, and the call reads in the same order as the helper's parameters.

The three methods have the same body and differ only in the top margin. addDressingIcon uses getDressingIconTopMargin(), while the room and tree icons both use getRoomsIconTopMargin(). Width, top and bottom margins are untouched. The local is still called backButton even though it holds these icons, which is unclear but harmless, and I will leave it for now. The back button method and any other helpers here that call addImageWithWidthToLayout may have the same swap, so they still need a look. No other file needs to change.

This changes names only, so any check should confirm that nothing moved. For each of the three icons, the layout params should still show a left margin of 0 and a right margin of half the button side margin. The icons should still be aligned to the parent's right, with top and bottom margins as before. A screenshot comparison on one device size should also show identical placement.